Several methods in PrintBurnBusinessImpl use local variable names that are misspelled or say nothing about what they hold. Examples are barecord, flage, str, getFileSize (a String, not a getter) and dbFileExportTask2. There is also a long literal written with a lowercase l that looks like the digit one, and a temporary that is assigned and then returned straight away. This makes the code harder to read and review. The wanted outcome is clearer names and tidier expressions. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

The method ending in updateBarcodeManagerByParam fetches a DBBarcodeManager by the unboxed record id. It holds the result in barecord, copies eleven fields onto it when it is non-null, and passes it to the mapper. The name barecord reads like a typo of "barcode record" or "bare record". I'll rename it barcodeRecord everywhere it appears, including the comment that names the variable. The logic does not change. A null lookup still passes null to the mapper, and a null id still throws when unboxed. Those are existing behaviours that the comments document, and this is a naming cleanup, not a behaviour change.

printAndBurnLists and a later block both split equipmentID at its first letter. They loop one character at a time, put each character in str, and test it with matches("[a-zA-Z]") into a boolean named flage. The boolean actually answers whether that character is a letter, so isLetter is accurate and character fits the one-character substring. In printAndBurnLists both variables are declared at method scope and reused across iterations of the outer loop. I'll keep that layout and only rename them, so the reset of applyIp and outPutEquipment before each inner loop stays the same. The later block declares them inside the loop. The same applies to the reverse scan over fileName that looks for the last "." to derive the task name. There str becomes character too. That variable is block-local, so it does not clash with the earlier character in the same method.

Two loops keep the result of PrintBurnCommon.GetFileSize in a String named getFileSize. That name reads like a method call. I'll call it fileSizeStr, which also matches the setter setFileSizeStr in the export loop. The export loop variable dbFileExportTask2 becomes exportTask. The trailing 2 suggests a second copy of something, when it is just the element being decorated. The fallback name "无" for a missing level and the secMap lookup stay as they are.

The comparison 0l != dBFileImportTask.getUserID() uses a lowercase suffix that looks very like 01. Changing it to 0L is purely lexical, and the meaning that a userID of 0 means no filter holds. In getComputerIdByTaskSerialByBurn the local burnService only exists to be returned. Returning burnServiceMapper.getComputerId(taskSerial) directly is equivalent.

I'm not going to go further. I'll leave alone the misspelled field accessors such as setPositioin and getPositioin, and the capitalised GetFileSize. Those are part of other classes' APIs, and renaming them would reach beyond this file. I also won't rewrite the character loops as indexOf or regex calls. That would be a behaviour-adjacent refactor, and the task is only to make the names readable. Every renamed identifier here is a local or loop variable, so nothing outside these methods refers to them. I still need to check that no new name shadows an existing field or another local in the same scope. character and fileSizeStr look most likely to collide.

No behaviour changes, so existing tests should pass without edits. If I want a safety net, useful tests would pin down four things. equipmentID splitting should cover strings with a letter, with no letter (both parts stay empty), and with a letter first (applyIp empty). The task name should be taken up to the last dot. Export tasks with a missing level should get "无". The userID filter key should be omitted when the id is 0.